The stickers tab in the sticker picker no longer fits the shared tab base, which now expects its page views and tab labels as properties rather than getter functions. I want the stickers tab to build again and keep showing its eight pages under matching labels.

The stickers tab overrides `getSelectViews()` and `getIndicators()` as functions. `StickerSelectListTabView` now declares `selectViews` and `indicators` as abstract properties, so those function overrides no longer match anything. The fix is to turn them into property overrides with the same bodies. `StickerTextSelectTabView` needs the same treatment, and any other subclass of the base probably does as well.

I'll use custom getters rather than properties initialized with a value. The base's `init` calls `initViews()`, which reads both properties during superclass construction, before this subclass's initializers have run. A backing field would still be null at that point. A getter computes its list on every access, so it is ready during construction. The cost is a fresh list on each read, which is fine because `initViews` reads each one once. The view keys must still match the branches in `StickerStickersSelectView.loadData`, and the labels must stay in the same order and count as the pages. A test should construct the tab and check that it does not crash, and that it has eight pages paired in order with the eight titles.